StateSyncCommand keeps its event bus as a field of the type `gbh`. That name says nothing about what the field is, and it leaves the class out of step with the rest of the sync and presenter code. The constructor should accept and hold the greenrobot EventBus so the dependency is explicit and matches its callers.

Right now StateSyncCommand stores its event bus in a final field of the type `gbh`, and its constructor takes that type next to TermsNavigator, SyncState and AccountManager. The meaning of `gbh` is unclear. The same bus is being retyped as de.greenrobot.event.EventBus in OnstarStatusCommand, VehicleListCommand, FlowCompletion, LegalAcceptanceSyncer and the presenters. If this class keeps the old type, whatever builds these commands would have to supply two different bus types.

So I import EventBus, and I change only the field and the constructor parameter. The field name and the rest of the constructor stay as they are. This is a type swap, not a redesign, so I am not adding a wrapper or an interface around the bus. I still need to check that every caller constructing StateSyncCommand, probably the sync orchestration code, now passes an EventBus. I also need to check that the calls this class makes on the bus match EventBus's API. A test should construct the command with an EventBus and confirm that the enroll result event still arrives after the terms load.